The material-dialogs single-button callback interface is still called `k_2`, an opaque name that says nothing about what it does. Every implementer, including TaggedHolder and DelegateHolder, has to be checked by hand to understand it. The interface should carry a descriptive name so implementers read clearly.

TaggedHolder imports `com.afollestad.materialdialogs.k_2` and lists it among its many role interfaces, next to `DialogAction` and `m_2` from the same package. The name `k_2` is unclear, and a reader of the class can't tell which of its kinds handles a dialog button press. The interface sits beside `DialogAction`, so it is probably the callback fired for a single dialog button, and `SingleButtonCallback` says that.

This is a rename, not a new interface or a wrapper. That keeps every implementer on one type, with no adapter layer to maintain. The interface declaration itself must be renamed. Every implementer must follow, such as DelegateHolder, which names it fully qualified in its `implements` clause. Any call site that passes these holders as the callback needs the same update. I also have to check whether other files refer to `k_2`, because any I miss will fail to compile. No behaviour changes, so a clean build is the real check.